In the address settings fragment, the click handlers that open the address editor use confusing local names. An Intent is called `newActivity` and a Bundle is called `b`, which makes the code misleading to read. Rename these locals to say what they hold, with no change in behaviour.

In `AddressFragment`, both `onClick` and the list-item click handler build an Intent for `EditAddressActivity`. Today that Intent is stored in a variable named `newActivity`, even though it is not an activity. The edit path also puts the selected `ContactInfo` into a Bundle named `b` under the key "addressInfo". I want `intent` and `extras` instead, so a reader sees right away what each object is. This is purely cosmetic. The extras keys "type" and "addressInfo" stay as they are, and so do the `AddressEditMode.add` and `AddressEditMode.edit` values and the `position-1` header offset clamp. The order of `putExtras` before `putExtra` is also unchanged.

I'm not pulling the shared Intent construction into a helper. The two handlers differ only slightly, and for now a rename keeps the change small and easy to review. Nothing outside these two methods needs to change, because the names are local. No new test is warranted. An existing or manual check only needs to confirm that both the add flow and the edit flow still open the editor with the same extras.